When the lines response comes back without its data object, the lines screen crashes while handling the loaded event. Instead, it should fall back to the empty-lines state with the default empty text, so a malformed or partial server response does not take the screen down.

In the lines-loaded handler, `linesData` is checked for null, but `linesData.data` is then dereferenced right away to reach `gameRangesAvailable`, `lines` and, in the else branch, `emptyText`. If the server sends a response whose `data` is null, the success check throws a NullPointerException. Even if that check were guarded, the else branch would throw the same way when it reads `linesData.data.emptyText`. The outer `getLinesData() != null` check does nothing for the nested object.

I'll add a `linesData.data != null` guard in both places. The success path then needs a non-null data object as well as the range list and a non-empty lines list. The empty path uses the server's `emptyText` only when `data` exists, and otherwise `DEFAULT_LINES_EMPTY_TEXT`. This keeps the existing flow of hiding the progress and then showing either success or the empty state. A test should feed an event whose data object is null and check that `emptyLinesLoaded` receives the default text without throwing. It should also confirm that a present `data` with empty lines still passes the server's text through.